In the optimization view screen, the overridden input and event callbacks use meaningless parameter names such as i, i1, i2, s and strings. This makes the touch handling hard to read and easy to get wrong, for example by mistaking which argument is the x coordinate. Give the parameters descriptive names without changing any behaviour.

ViewOptimization overrides several Screen callbacks: onKeyEvent, onTouchDown, onTouchUp, onEventStarted and onExternalCommand. All of them take opaque parameter names. The only one with a body is onTouchDown. It loops over guiObjects, calls containsPoint with the second and third arguments, reads the object's name and then toggles state through onClick. Because the coordinates are called i1 and i2, a reader has to infer that the first argument is probably a pointer index and the next two are x and y. That guess is easy to get wrong when someone edits this loop later.

I am renaming only, and each name follows the argument's role. The touch callbacks get pointer, x and y. The key event gets keyCode, action and source. The event callback gets eventName. The external command gets command, data and args. The loop variable j stays as it is, and the comments and logic stay unchanged. Java parameter names are not part of an override's signature, so nothing else in the project needs to change. I should still check that the new names don't shadow any fields used inside these bodies. No new test is needed, though existing touch-toggle behaviour should keep passing.